The events screen test stops once filtering by group has narrowed the list. It never checks that tapping a remaining event, such as "Stadtführung", opens that event's details. It also leaves out the case of a day whose events all fall outside the chosen group. That day should show the app's own "No events found for the chosen category." message. These are the next steps a user takes, so they should be covered too.

Right now the filter test waits until the list holds fewer entries than before and asserts that "Stadtführung" is among them. Nothing follows the tap into the detail view. I want to click the "Stadtführung" row through ScreenRunner and wait until the navigation's main screen is an EventDetailFragment. Then its view should contain both "Stadtführung" and "Hauptbahnhof", so the detail shows the event's own data and not just some detail screen. I use waitFor, not an immediate check, because the fragment transaction and any loading run asynchronously on the looper.

For the empty case I add a second test that starts the app with the ACTION_SHOW_EVENTS intent and selects 15 December 2026 on the view model directly. Picking through the date UI would be slower and more fragile. The test waits for "Abendkonzert" so I know the day has loaded before the filter changes anything. Then it opens button_event_filter, waits for the "Märkte" option and picks it. The assertion waits for the exact empty-category text. That pins down that the app shows a message and not a blank list or a generic empty state. It probably depends on the stub server having no market events that day, which I still need to confirm.